The league team class is named `Team2`, which says nothing about what it is. That makes the league, scheduling, standings and UI code hard to read. It should get a descriptive name that says it is a team in a league context, with no change in behaviour.

`Fixture` holds its `homeTeam` and `awayTeam` as `Team2`, and the constructor takes the same type. `Team2` extends `RecordWithEntries` and carries the `home` flag and the `TeamStats` tactics that `League.applyResult` updates. The name is just a numbered suffix, and it tells a reader nothing. The type flows through `Schedule`, `RoundRobin`, `Standings`, `StandingsComparator`, `TeamStorage` and the fixtures and table screens. A pure rename to `LeagueTeam` fixes readability without touching logic. Adding a wrapper or subclass instead would only add a layer on top of the same record.

Every reference has to move together, and that includes the cast in the raw `StandingsComparator`. A missed cast there would fail at compile time, not at runtime. `Fixture.home()` and `away()` still return `RecordWithEntries`, so they need no change. Any remaining uses of the old name, including comments and files I haven't opened yet, still need a sweep. A test should check that a generated schedule and the standings order are the same as before.